ExpandingDescriptionTextView extends a base class named a0_2 and calls AnimatorUtils from a package named anim, so readers can't tell what it builds on. It should extend the standard AppCompat text view and use the shared animator helper in com.privoza.delta.common.util. That makes the class readable and keeps it consistent with the rest of the codebase.

The class extends androidx.appcompat.widget.a0_2. Judging by the rest of the file, it is a text view supporting collapse and expand. It also imports AnimatorUtils from the bare anim package and calls cancelAnimation on descriptionAnimation in onDetachedFromWindow. That cancel stops the fade listener from running after the view detaches. The same cleanup is under way elsewhere: navigation code is moving to NavController and NavOptions, and player code to ExoPlayer types. For this file I want the superclass to be AppCompatTextView and the utility to come from com.privoza.delta.common.util.

The helper in that package probably names its method cancel rather than cancelAnimation. I'll confirm that, and also that it accepts a null or already-finished ViewPropertyAnimator like the old call did, because the detach can happen before any animation starts. Constructors and any overridden TextView methods have to match AppCompatTextView's signatures. A test should attach and detach the view in the middle of a toggle and check that no listener fires afterward. It should also check that a fresh view detaches cleanly when nothing has animated yet.